ConfirmDialog2's setters return nothing, so every caller has to keep the dialog in a local variable and configure it one statement at a time. It also has no way to set the heading or the main text one at a time, only both together through setTitleAndContent. The dialog should allow call chaining, like InputDialog's setListener(...).setConfirmText(...).show(), and should let callers set the title and body text separately.

Right now setCancelText, setListener, setConfirmText and setSubDesc on ConfirmDialog2 are all void. Callers elsewhere in the project are moving to the fluent style that InputDialog already supports, and ConfirmDialog2 breaks that style. The fix is simple: each of these setters returns this, typed as ConfirmDialog2 so that chaining keeps the concrete type. Changing a return type from void to the class breaks no existing call site, because those callers just ignore the return value. I leave the void method that hides cancelText alone. It probably still needs a look to decide whether it should chain too.

For text, I add setContent and setSpannableContent. I name them after the slots their callers use, and the javadoc ties each one to setTitleAndContent's parameters so the naming is clear. setContent writes into titleText, which is the heading line. setSpannableContent writes into descText and takes a CharSequence, so styled spans survive. One edge case is setSubDesc: it must keep making subDescText visible as well as setting its text. Other call sites that construct the dialog can now chain, and those need checking where they are updated. A test should confirm that each setter returns the same instance and that each text lands in the right view: titleText for the heading, descText for the body, and a visible subDescText after setSubDesc.